The Robolectric tests share app singletons across tests. One test's logged-in state (repository, view-model factory, IM credentials) survives into the next test's freshly created application, so later tests start out already logged in and pass or fail depending on order. Each test needs a clean start.

AppHost's startServer currently only starts the stub server and points the trading.server property at it. Nothing tears down afterwards. Robolectric builds the next test's application before that test runs. When it does, DataRepository, ViewModelFactory and ImUserInfoUtil are still holding static instances from the previous test, so the previous login carries over. A per-test stop helper fixes this. It stops the server, then clears those singletons so the next application starts fresh. Each test class calls it from @After.

DataRepository and ViewModelFactory expose destroyInstance on their companions, so I use those. ImUserInfoUtil has no reset of its own, and it keeps the first context it was given. I clear its static mInstance field through reflection rather than change the app for the tests' sake. That call breaks if the field is renamed, so stop declares ReflectiveOperationException and the failure shows up loudly. Other app singletons may also hold login state and still need a look. A good test is two logins in separate tests, each seeing its own user, plus a test that expects the login screen on launch.